The sport balance refresh logic lives in a private helper in this extension file, while the sport view model appears to be taking over balance handling itself. Two copies of the rule that decides what balance gets posted invite drift. The balance logic should live in one place, and the stray copy here should go.

Today `balanceProcess` is a private suspend extension on `SportViewModel`. It returns early when the coroutine is no longer active or when the requested `sportPlatform` differs from the view model's current one. Otherwise it fetches `getBalanceResource()` and branches on `ScaleConfig.scaleX != 0.0` and the balance. A balance above 1.0 is stored in `ScaleConfig.scaleY` and posted. A balance below 1.0 posts `scaleX`. Everything else, meaning `scaleX` of zero or a balance of exactly 1.0, resets `scaleY` and posts 0.0. The `SportViewModel` class now imports `ScaleConfig` and `kotlin.coroutines.coroutineContext`, so this logic is probably being handled inside the view model. That makes the private copy here redundant. I'm deleting it outright rather than keeping it as a thin forwarder, because it is private and a forwarder would just preserve a second entry point.

I still need to search this file for any remaining caller of `balanceProcess`, since removing it would break the build there. A test should pin the posted balance for the above-1.0 and below-1.0 cases and for zero `scaleX`. It should also check that a stale platform posts nothing. The exactly-1.0 case deserves a separate look wherever the logic now lives.